There is no check that an access token past its lifetime is handled without the user noticing. When the stored token has expired and the user opens a screen that needs it, the app should get a fresh token and then finish the original request. That way the user stays logged in and sees their data.

The account tests cover login and the kick-out push flow. They do not cover a token that has simply aged out. Judging by the test helpers, the server fake can expire a member's tokens with expireAccessTokens. The stored user exposes setExpires_in, so I can make the client think its token has expired. Marking only one side would miss a case. If only the server is expired, the client would hit a failure it probably treats as an auth error. If only the client is marked, the server would still accept the old token. So I expire both: server.expireAccessTokens on the member's id, then user().setExpires_in(app(), -1).

The test logs in, records the current token, expires it, and taps foot_item_rl5, which probably opens the profile screen. It then waits until name_tv shows the member's name, which proves the original request was retried and succeeded. Last, it asserts the stored token differs from the old one, which proves a refresh actually happened rather than a silent reuse. If the refresh path is missing, the test should fail and show that.